In the video tab list, paging past the end misbehaves. If loading the next page fails, that page is never requested again, and the next scroll asks for the page after it, so rows silently go missing. If scrolling stops at the end again before a page has answered, another request goes out and pages can be skipped or duplicated. A failed page should be requested again, and only one next-page request should be in progress at a time.

Today the scroll listener in VideoTabFragment fires when scrolling goes idle on the last item and hasNextPage is true. It increments pageNumber before calling getVideoListByIds, and onFail does nothing, as the comment above the increment says. That is the cause of the skipped page: after a failure pageNumber stays raised, so the next try asks for the page after the one that failed. Nothing records that a request is already in progress either. A second idle stop at the end, before onResponse sets hasNextPage again, raises pageNumber once more and sends another request.

I'll add an isLoading field that goes into the trigger condition. It is set together with the increment and cleared in both onResponse and onFail, and onFail also decrements pageNumber. Incrementing only on success would also work, but then the request code would have to compute the page number itself, and rolling back matches what LibraryFragment and MyCollectionActivity now do, so the three stay consistent. The comment on the increment has to be reworded. One edge case: onResponse reads getHasNextPage before clearing isLoading, so if that throws, the flag stays stuck, and that probably needs a look. A test should show that a failed page is asked for again with the same number, that a second stop at the end before the answer sends no extra request, and that rows already shown remain.